In the coupon list, scrolling and rebinding make the nested child list grow extra divider spacing each time its row is reused. A separator line also stays visible on rows whose child list is empty. Recycled rows should look the same as fresh ones every time.

In the bind code, I build a new DividerDecoration for every bind, then call removeItemDecoration with that same new instance before adding it. The instance was never attached, so nothing is removed. Each time a recycled row is bound, childRecycler collects another decoration and the gaps stack up. To fix this I need to remember which decoration was attached last. I'll store it on the view with setTag(R.id.child_recycler, divider) and remove that stored one on the next bind, after an instanceof check so a missing or unrelated tag is skipped. Making the divider a field wouldn't work, because each ViewHolder's recycler needs its own. Using a keyed tag avoids clashing with other tags. R.id.child_recycler probably already exists as the view's id, but I still need to check that.

Next, the lineView visibility. When expanded, it is set to VISIBLE only when mlistSize > 0, and is otherwise left as it was. A recycled row can therefore keep the line from an earlier item. I'll set it to GONE in the else branch. A test should rebind one holder several times and confirm getItemDecorationCount stays at one. It should also bind an empty expanded item after a non-empty one and confirm the line is hidden.